The common analytics helper no longer builds. Its calls to the track model, app preferences, data manager, image URL helper, background executor, profile tracker and API exception classes no longer match what those classes now provide. The Appboy-related trackers that sit next to it are being moved to the same updated APIs. The helper needs to compile against the current code while sending exactly the events, attributes and keys it sends today: playback source history, playlist id and name, subscription status, device model, content type, and the media detail lookups it makes before tracking.

The helper gathers playback and profile analytics and sends them to several trackers. Today it reads `track.getSourceHistory()` to build the source string, `track.getParentItem()` to find the parent playlist, `AppPreferences.isTrialUser()` and `isProUser()` for the subscription status, and `getDeviceConfigurations().getDeviceModelName()` for the device model. It imports its exceptions from an `exceptions` package and takes the content-type key from `Constants.KEY_CONTENT_TYPE`. It schedules the detail fetch with `BackgroundExecutor.getInstance().submit(...)`. All of these call into classes whose method and package names have moved. So the cause is plain drift: the file refers to names its collaborators no longer have, and every mismatch is a compile error.

I want a direct rename to the current names and no behaviour change. The exception imports move to the `exception` package. Source history comes from `getTags()` and the parent item from `getTag()`. I need to keep these two apart. The plural is a list of strings that gets copied before the last source is appended. The singular is the object cast to `MediaItem` for the playlist id and title. If I swap them, I either get a ClassCastException or a wrong source string. `PlayerService.getPlayingSource` becomes `getPlaybackSource` with the same arguments. The subscription checks become `isUserHasTrialSubscriptionPlan()` and `isUserHasSubscriptionPlan()`, and the existing branch order and labels stay as they are.

The media detail fetch needs the most care. The video base URL moves from the application configurations to `getAppPreferences().getVideoDetailsUrl()`. The partner user id becomes `getAppPreferences().getUserId()`. Image sizes come from `ImageUrlHelper.buildImageRule` with the same indices, which keeps the single size for video and the three comma-joined sizes for music in the same order. I still need to confirm that `getVideoDetailsUrl` returns the same base the old getter did, and that `getUserId` is the same id the details endpoint expects. Otherwise the lookup fails quietly and the event goes out with fewer details.

For the content-type key, I'd rather use the class's own `keyContentType`, alongside `keyDuration` and the other key fields, than keep the `Constants` import for one use. I need to verify that its value matches `Constants.KEY_CONTENT_TYPE`, so the playlist event keeps the same key. Once that call site changes, nothing else in the file should need `Constants`, so the import goes. `BackgroundExecutor.execute` replaces the singleton `submit`. The returned future was never used, so nothing is lost, but I should check that `execute` still runs the task off the main thread. Profile calls move to `ProfileTracker.setProfileValue` and `setProfileAttribute`. The device model comes from `getDeviceInfo().getBuildModel()`.

The neighbouring trackers are changing in step. AppboyTracker now calls `CommonAnalytics.setAttribute` for offline attributes instead of `setProfileAttribute`, so `setAttribute` has to keep working for those call sites. Its boolean overload is one of the methods I'm touching here. The other tracker files move their Appboy calls from short, unclear method names to readable ones like `getCurrentUser().setCustomUserAttribute`. Any remaining callers of the old names across the project still need a search.

Tests should pin down a few things. The file compiles. A playlist track produces an event map with the playlist id and name taken from `getTag()`. The source string is the copied `getTags()` list followed by the playback source, and the track's own list stays unchanged. The content-type entry is still "Audio" under the same key. The video and music detail requests carry the same image-size strings and the same user id as before.